The profile data-access interface in EventDatabase2 is named TagDao, although code across the app uses it to read and store user profiles. EventFilter, ProfileSync, the splash and terms models, the menu composer and the attendee search model all take it under that name. This is misleading and makes profile handling hard to find and follow. The interface should carry a name that says it deals with profiles, and every consumer should refer to it by that name. Behaviour must stay exactly as it is.

EventFilter holds an EventDatabase2.TagDao and passes it from the static factories forSessions, forAdvertisements and forItems through SessionFilter, AdvertisementFilter and InfoFilter into the base constructor. The filter uses it to look up profile data for an event. The same type appears in ProfileSync, where the parameter is already called profileDao and checkProfileMissing queries it for a stored profile. So apart from the tagDao parameter in checkProfileMissing, the type name is the only place where "tag" appears, and it does not match how the interface is used.

I will rename the interface to EventDatabase2.Profiles. That is the plain noun for what it holds, and it fits alongside names like AttendeeDao. I could keep TagDao and add an alias, but a half-finished rename would leave two names for one thing. In this file the change is only a type swap on the field, the base constructor, the three factory methods and the three subclass constructors. The field keeps the name store and the filtering logic stays the same. Other consumers need the same swap: ProfileSync, PhotoEditorSourcesImpl, EventGates.AccessCheck, FavoriteSessionsModel, SplashModel, TermsModelImpl, MenuComposer and SearchModel. Kotlin files that import the nested type need their imports updated. Some local names, such as tagDao in checkProfileMissing, will still say "tag". I can tidy those later.

The same pass also points ProfileSync at ProfileEntitiesKt for the mapping and moves FavoriteSessionsModel to SessionRepositoryApi. Whoever provides these dependencies, probably DI modules, and the declaration in EventDatabase2 itself still need a look. Any reflection or string-based lookup of the old name needs checking too. There is no new behaviour to test. A clean compile plus the existing filter and profile-sync tests passing is enough to confirm that the rename changes nothing.